The Realm proxy classes for our record types call a shared helper class whose name and methods are single letters: `a.l`, `a.m0` and `a.k`. Anyone reading the insert, insertOrUpdate, hashCode or equals code in these proxies cannot tell what those calls return without opening the helper, which slows down reviews and debugging of persistence behaviour. The shared helper should be referred to by descriptive names: what the realm path of a proxy is, what its object key is, and what its table name is. Behaviour must stay exactly the same across every generated proxy that uses it.

Right now each proxy imports `app.helpers.a`. It calls `a.l(proxy)` and compares the result with `realm.getPath()` to decide whether an object already belongs to this Realm file. When that check passes, it calls `a.m0(proxy)` to get the existing object key, which is returned instead of writing the object again. `a.k(proxyState)` supplies the table name used in `hashCode` and in the table comparison inside `equals`. The logic is sound; the problem is only that these names say nothing. In the insert paths, a reader has to infer from context that `l` means "realm path" and `m0` means "object key".

The helper now needs to be known as `CommonHelpers`, with its three methods called `realmPath`, `objectKey` and `tableName`. The proxy side of this is purely mechanical. Each call site keeps the same argument, whether that is the proxy, the cast `(RealmObjectProxy)object`, `this.proxyState` or the other record's `proxyState`. Each `a.l` call also keeps the same `.equals(realm.getPath())` comparison, and each call site keeps the same coverage-array writes around it. I'm renaming rather than inlining the underlying expressions. The cache branches already spell out `proxy.realmGet$proxyState().getRow$realm().getObjectKey()` inline, so inlining is an option. But keeping one shared entry point means only one place to change if the lookup ever changes, and it keeps the edit small across many generated files.

This file is one of several proxies with the same pattern. The transfer asset worker, worker, archived location status and recent manufacturer proxies all follow it, and probably more. Every import of `app.helpers.a` and every call through it has to move together, or compilation breaks. The helper class itself also has to be renamed, or at least exposed under these names. I still need to check whether anything outside the proxies calls `a` directly, such as reflection-based code, keep rules for the class name, or other modules. If so, those need updating too, or an alias kept for them. The coverage instrumentation indices and the `Offline` import stay untouched.

Null handling is where the edge cases are. `realmPath` has to keep whatever `l` returned. The callers dereference it directly with `.equals`, and they guard it only by the earlier `getRealm$realm() == null` check. `tableName` may return null, and `equals` relies on the `tableName != null` branch to handle that, so the renamed method must not start throwing or substituting a default. I'll move the bodies over verbatim.

For tests, I want to pin down the following. An already-managed object from the same realm passed to insert or insertOrUpdate returns its existing key and is not duplicated. The bulk variants put that key in the cache. `equals` and `hashCode` give the same results for two proxies on the same row, and for proxies from different tables, as before. A build that compiles every proxy confirms that no stale reference to the old helper remains.